Two spots in FeedBackActivity's permission handling are harder to read and maintain than they should be. The check loop uses a hard-coded 3 that must match the permissions array by hand. The result flag, isAccess, reads as "access granted" but really means a permission was denied. I want both to say what they mean, with behaviour unchanged.

The permission check walks permissions with a literal bound of 3. A comment says that 3 is the array's length. That holds only while the array keeps exactly three entries. If anyone adds or drops a permission, the loop either skips some or indexes past the end. Bounding the loop by permissions.length removes that coupling and makes the comment unnecessary. I keep the indexed loop rather than switching to a for-each, so the edit stays small and the indexing into permissions[i] still reads naturally.

In onRequestPermissionsResult, isAccess starts false and is set true when any grantResults entry is PERMISSION_DENIED. That true value then triggers the failure toast. The name says the opposite of what the flag does, which is why it needed a comment. Renaming it to anyDenied lets the code explain itself, so I drop the comment. The logic is untouched. An empty grantResults still shows no toast. Nothing outside the method uses this local, so nothing else has to change.